PlayersViewModelFactory builds the wrong type. It produces ReportDetailViewModel, but the report detail dialog and the DI module that wires it now work with ReportDetailDialogViewModel. The factory should produce ReportDetailDialogViewModel so the dialog gets a view model of the type it expects.

PlayersViewModelFactory is a Dagger Factory that keeps a Provider<Context>. Each call to get() goes through the static newInstance, which reads the context from the provider and passes it to the ReportDetailViewModel constructor. The class comment notes that a null source only fails at that point. The new Kotlin DI module imports ReportDetailDialogFragment and ReportDetailDialogViewModel next to PlayersViewModelFactory in the reportdetail package. So the factory's generic type has to match the dialog view model, or the binding probably won't type-check.

I'm keeping the class name and its create/newInstance/get structure, and only retargeting it at ReportDetailDialogViewModel. That covers the Factory type argument, the return types of newInstance and get, the constructor call and the javadoc. I'm assuming ReportDetailDialogViewModel takes a single Context, as the old class did. I still need to check its constructor, and look for any remaining uses of ReportDetailViewModel elsewhere. A test should confirm that get() returns a ReportDetailDialogViewModel and that each call reads the provider again.